Comment submission on the study report detail screen, and on the other news and detail screens, cleans the typed text through several different emoji conversion helpers. Each screen imports its own, and one comes from a different package. The way a comment is cleaned before posting therefore differs by screen. All detail screens should share one cleanup routine for comment text, so the same input reaches the server in the same form wherever it is posted. The comment URL constant and the listener classes these screens wire up should follow the same shared naming across the app.

Right now `submitComment` in `StudyReportDetailActivity` posts to `UrlConstants.reportCommentSubmitUrl` with a `StudyReportDetailSubmitCallback`. It sends `userId`, `newsId`, `commentContent` and `baseContent`. `commentContent` is `EmojiTextConverter.convert(text).trim()`, and `baseContent` is the base64 of the raw text bytes. The sibling activities do the same job with `EmojiUtil`, `EmojiConverter`, and an `EmojiConverter` in a separate `com.sy.shiye.library_emoji` package. There is no single place that decides what "clean comment text" means.

I plan to make every detail screen call one helper, `TextSanitizer.removeInvalidChars`, from `com.sy.shiye.st.ui.library_emoji`. That keeps the behaviour in one spot. I could leave each screen's converter in place and make them agree, but that keeps several copies to maintain. The US news screen already sends the same `commentContent` and `baseContent` pair, with an extra leading `type` parameter, so converging on one call is the least surprising option. I keep the order as sanitize first, then `trim()`, so stripped characters at the edges cannot leave stray whitespace. `baseContent` stays encoded from the untouched text. That keeps the original available alongside the cleaned version.

The request also moves to `UrlConstants.reportCommentUrl` and a `CommentSubmitCallback2` that still receives the activity and the original text. The web view touch handler becomes `SwipeBackTouchListener2`. The settings popup is rewired to the shared names: `ImageModeClickListener5` and `MmgModeClickListener4` for the two mode boxes, `FontSizeCheckedListener` for the size group, and `ConsumeTouchListener4` for the panel. `PopupOutsideTouchListener` handles outside touches, with `FinishClickListener2` for back and `StudyReportDetailDismissListener` for done. Constructor arguments stay the same as before, so each of these classes needs a look to confirm it accepts exactly those arguments. It also needs a check that each one does what the old listener did, especially that back and done keep their previous roles. I also need to confirm that `reportCommentUrl` in `UrlConstants` points at the same endpoint `reportCommentSubmitUrl` did.

The edge cases are in the text itself. Input made only of characters the helper strips should come out empty after trimming. Whether the submit path guards against that probably lives in the caller and needs a look. Non-ASCII text that is not emoji, such as Chinese, must survive the cleanup unchanged. `text.getBytes()` still uses the platform default charset, and I leave that as is.

A test should pin down that `commentContent` equals the sanitized, trimmed input. It should check that `baseContent` is the base64 of the unmodified input, and that the request goes to the comment URL with the callback holding the original text. It should also cover that tapping the settings panel's back and done buttons, and touching outside the panel, behave as before.